The SDK and preferences objects have changed their public access pattern. The contact repository is now reached through a getter function, and the user ID is now read as a property rather than through a getter. The service-selection view model factory still uses the old forms and no longer compiles. It needs to follow the new forms without changing behaviour.

Right now the factory reads `EventPluginSDK.contactRepository` directly and throws IllegalArgumentException if it is null. It falls back to `EventPluginPreferences.getUserId().orEmpty()` when the saved provider ID is null, blank or "all_staff". Other call sites, such as the appointment list click handler and the time-off deletability check, are moving from `getUserId()` to the `userId` property. So the preferences API is probably now a property, and `EventPluginSDK` probably now exposes the repository through `getContactRepository()`.

I am only updating the access syntax. The null check and its exception message stay the same, and so do the provider-ID fallback and its `orEmpty()`. I prefer this to adding a compatibility shim on the SDK objects, because the other callers are already being migrated. A test should check two things. First, a missing repository still throws. Second, a null, blank or "all_staff" provider ID still resolves to the stored user ID, or to an empty string when no user ID is stored.